The login screen binding no longer builds. It still calls the underline helper through the class name `app.util2.TextSpansKt`. The Kotlin helpers in `app.util2` now compile to a differently named class. The screen must compile again and underline the same part of its fixed text as before.

Right now the binding imports `app.util2.TextSpansKt` and calls `setUnderline` on `textFirst` with the text "로그인 관련 문의 채팅상담" and offsets 10 and 14. The Kotlin source behind those helpers probably changed its file name. The JVM facade class is now `TextSpansKtKt`, so the old import no longer resolves. I keep the call the same and change only the class it goes through. The string and both offsets stay as they are, so the underline covers the same characters.

I could pin the old class name with a JVM name annotation on the Kotlin file. But several Java bindings call these helpers, and I would rather have them all name the class the compiler now produces. So `LoginInquiryBinding`, `RegistInfoBinding` and `ReSelectBinding` need the same change for `setUnderline` and `setBulletPoint`. I still need to search the project for any other `TextSpansKt` references. A test should confirm that the bindings compile and that a full rebind still underlines offsets 10 to 14 of that text.